The Unity bridge class is hard to read because its local variables and parameters carry meaningless names. Examples are `r`, `o`, `max`, `_btn`, an `i` parameter that is really an index, and a `Uri` called `isNewFile` that holds the shared file's URI. One share path also spells out `android.os.Build` in full while the rest of the code uses `Build`. I want these renamed to names that say what they hold, so the save, share and unlock-dialog code can be followed and reviewed without guessing. Behaviour must stay exactly the same.

The class works, but several locals read like placeholders. `saveImage` takes `number` and `i` and passes them straight to `writeImage(number, index)`, so the public method and the private one use different names for the same value. In `copyVideoToUri`, `r` holds the byte count that `IOKt.copy` returns. That count decides success through `r > 0`. The fallback directory is called `o`. The unlock dialog computes a `max` that is really the dialog width. The watch-ad button is `_btn`. In the share method, a `Uri` named `isNewFile` reads like a boolean even though it is the stream passed as `EXTRA_STREAM`.

The plan is a pure rename: `index`, `copied`, `videoDir`, `dialogWidth`, `watchAdButton` and `fileUri`. I am not extracting helpers or restructuring the branches, even though the width branch could be one expression. Keeping the control flow identical makes review trivial and avoids touching the fallback logic in `copyVideoToUri`. The sharing code also gets the same treatment as the rest of the file: the fully qualified `android.os.Build.VERSION.SDK_INT` becomes `Build.VERSION.SDK_INT`. `Build.VERSION_CODES.N` is already written unqualified on that same line, so `Build` is already in scope under that simple name.

I have to watch lambdas and captures. `_btn` gets the click listener and is disabled right away, and it is also captured by the polling callback further down, where it is re-enabled once `SDKAgent.hasVideo("main")` returns true. Every use must move to `watchAdButton`, or the code will not compile. That callback also declares its own `TextView textView`, which shadows nothing I rename, so it stays as is. `copied` is assigned in both the try and the catch paths and returned from both. The `> 0` comparison must stay exactly as written, because the comment relies on an empty source counting as failure. `videoDir` is used for the existence check, `mkdirs()` and the child `File`. All three must follow the rename.

`saveImage` is annotated `@Keep` and is probably called from Unity by method name and signature. Renaming a parameter does not change the signature, so the native side is unaffected. The method name and parameter types must stay untouched.

The same cleanup runs across other files. Tests switch from `PathManager.getCacheDir2()` and `getFilesDir2()` to `getCacheDir()` and `getFilesDir()`, and from `TopicListKtKt` to `TopicListKt`. `PrivacyPolicyDialog` drops its redundant `findViewById` casts and renames its spannable locals. Those call sites only compile if the matching renames land in `PathManager` and the topic list file, so I still need to confirm those definitions change too.

Since nothing behavioural moves, the existing tests are the check. The content refresh, usage stats and app run tests must still pass against the renamed path accessors. For this class, a useful pin would be one test for each path. A video copy with a null URI should fall back to the external video directory and report success only when bytes were copied. The unlock dialog's ad button should start disabled and become enabled only once a main video is ready.